Nothing checks that a group already stored in the user's cloud account follows edits made in the app. A signed-in user can open such a group's settings, rename it, or delete it. If that change never reaches the server, the account drifts out of step with what the user sees, and the old group comes back on their other devices. I want a test that starts with a group already in the account, signs in through the app, renames the group, and then deletes it. The server should show the new title after the rename and no group after the delete.

The only signed-in group scenario in this test class is aGroupMadeWhileSignedInIsUploaded. It starts the fake CloudServer and signs up "groups@example.com" through SmartBulbApiProvider. It then opens the groups tab and swaps in a RemoteLoginFragment, fills edit_email and edit_password, and taps btn_sign_in. Finally it taps tab_groups again before building a group from both bulbs and waiting for it to appear in the account. That test covers upload. Nothing covers a group that already exists on the server being renamed or removed from the app, so those paths can break unnoticed.

The new scenario needs the same sign-in walk. Copying roughly a dozen lines of UI steps would be brittle. I'll pull it into a private helper, signedIntoGroupsTab(email), that signs up the given address, walks the login screen, returns to the groups tab, and hands back the MainActivity. Each test can use its own address, "groups@example.com" and "cloudgroups@example.com", so there is never doubt about which account cloud.account(...) returns. The existing test then shrinks to starting the server and calling the helper, with its assertions unchanged.

Seeding has to happen before the app signs in, so the group is already there when the list loads. I'll sign up and sign in directly against the API, pass the token to SmartBulbApiProvider.setToken, and call createGroup with a GroupRequest titled "Porch". The helper also calls signUp for the same address. I still need to check whether CloudServer answers a second sign-up for an existing account without an error. If it errors, the blocking first() would throw, and the seeding should probably skip its own sign-up or the helper should tolerate an existing account.

Driving the UI: the groups list loads from the server asynchronously. I'll await, calling layout on list_groups each time, until the adapter holds more than one item, which probably means the cloud group plus some other row. Then I'll press btn_preferences on position 0 to open the edit screen. There, list_bulbs position 0 carries container_name, which opens a MaterialDialog. I'll take it from ShadowDialog.getLatestDialog(), set "Garden" in edit_input, and press btn_ok. The delete control, container_delete, sits in the last adapter position. It takes a confirmation, which tapInDialog(R.id.btn_ok) handles.

What the test should pin down is the server state, not just the local list. After the rename, the single entry in the account's groups map must have a "title" of "Garden". Reading the first value through the iterator is fine because only one group is ever seeded. After the delete, account.groups must be empty. Both checks go through await because the uploads run off the main thread. I'll run idle and layout again before looking up the delete row, since the rename may rebind the list.

No production code should need to change for this. The test exercises whatever rename and delete paths already talk to the API. If it fails, that points to the sync gap the test is meant to catch, not a problem with the test itself.